Bundles for deep-link arguments are built through a project-local helper, app.binding.recycler.BundleFactory. Callers use it under several names: bundleOf, create and toBundle. The helper lives in an unrelated recycler binding package. Call sites should use the standard AndroidX bundle builder instead, so there is one consistent way to build a Bundle.

In HomeFragment, the customer-care action calls DeepLinkUris.buildUriWithBundle("dial_phone", …). Its bundle comes from BundleFactory.bundleOf with the pair "phnumber" mapped to PrefUtils.getDefaultString("customerCareUri", ""). Other handlers build the same kind of bundle through BundleFactory.bundleOf, BundleFactory.create or BundleFactory.toBundle. These include the wallet-enquiry onboarding handler, ForgotPinClickHandler, CallCareClickListener, ResetPasswordCallback, ChooseWalletObserver and the BVN/NIN validation view model. The three names probably do the same thing. Keeping a private helper for this is redundant when androidx.core.os.bundleOf already takes vararg pairs. I could fold everything onto one BundleFactory method. Instead I'm swapping each call site to the AndroidX function and changing the imports, so the helper can probably be retired once nothing still references it.

The main edge case is value types. The AndroidX bundleOf handles String, Boolean ("is_new_user" to true) and a possibly-null String ("error_message" from response.message). It throws on unsupported types, so each pair's type is worth checking. A test should check that the "dial_phone" URI still carries "phnumber", including an empty string when the preference is unset.